The Firebase chat listener no longer fits the chat code around it. The chat screen is being moved onto one shared contract for both websocket and Firebase chats. Because of that, the view model's messages are reached differently, chat adapter items now take an extra value, and the market-messages continuation has a new class name. Firebase chats must keep loading and grouping messages by date as before.

When a snapshot arrives, ChatMessagesListener collects the ChatMessage entries. It turns them into ChatAdapterItem rows and adds a date header whenever createdAtDate differs from the previous message, or for the first message. It then pushes the list into the view model's live data. Only an existing list is updated; a null current value leaves the messages alone. The listener also starts the market-messages query through a task handler and always writes no_market_message to chatRef.

Around this listener, the chat layer is changing. The view model's messages now seem to be a wrapper, so I probably have to read its value and cast it to the mutable live data type b1.l_2 before I can call d and k. ChatAdapterItem gains a third constructor argument. Its meaning is unclear from here, so I pass 0 for both header and message rows and keep the grouping logic as it is. The continuation for the market query becomes MarkReadedContinuation, with the same task and null arguments.

I am adapting the call sites rather than reworking the listener, so its behaviour stays the same. I still need to check that the cast matches what the view model really holds now. A test should pin down three things. Headers appear only on a date change or at index 0. Every row carries the new third value. A null current list is not replaced. The test should also confirm that no_market_message is written after every snapshot.